Across the app, `startActivityForResult` calls and their `onActivityResult` checks use bare numbers such as 1, 3, 6 and 8, and comments explain what each one means. In the practice screen, the subject "more" link and each practice item open the web view with code 3, and the result handler checks for 3 to reload the list. These literals are easy to mistype or reuse by accident, and a reader cannot tell what they mean without the comments. Every request code should have one shared, named definition that both the sender and the handler use.

In PhoneWorkFragment, the `tv_phone_work_subject_more` click and the practice list's item click both start `WebViewActivity` with request code 3. `onActivityResult` reloads the list through `presenter.loadPracticeListData()` whenever `requestCode == 3`, and it ignores `resultCode`. The three places only agree because the same literal is typed three times. The same pattern shows up elsewhere: code 8 for the doodle editor in both question activities, code 1 for the EasyPhotos album in the user-info and chat fragments, and code 6 for the school picker at login.

I am moving these into named constants on the existing `Const` class in the constant package. This fragment gets `REFRESH_BACK_WEB`, and the other screens use `REQUEST_EDIT_PIC`, `REQUEST_CAMERA_ALBUM` and `REQUEST_SCHOOL`. I'm choosing a shared class over a private constant in each file because several screens use the same meaning; the album code and the doodle code each appear in two places. Each constant has to keep the value its literal had. These fragments share host activities with other fragments, so changing a value could cause a collision that isn't obvious, and keeping the values means behavior does not change. Before settling on values, the other request codes used in the same host activities still need a look.

In this fragment the behavior stays exactly the same: any return with this code, whatever the `resultCode`, reloads only the practice list, not the banner, menu or statistics. I'll update the comments so they refer to the names instead of the numbers. In the other files I'll also replace the bare `-1` with `Activity.RESULT_OK` while I'm there. A test should check that returning from the web view through either entry point still triggers exactly one list reload.